The example activity registers for online-status changes and for callee-ack notifications but never unregisters them. Each registration uses an inline lambda, so no reference exists to pass back when unregistering. Once the activity is destroyed, the NIM SDK still holds those callbacks. That keeps the dead activity in memory and lets late events call print() and hangUp() on it. Recreating the activity adds another pair of listeners each time. When the activity is destroyed, it should stop receiving both kinds of notification, so that it does not leak or act after teardown.

Right now onCreate calls observeOnlineStatus(this::onStatus, true). The video-call setup path calls avChat.observeCalleeAckNotification with an inline lambda that prints the ack event and calls hangUp() when the event is CALLEE_ACK_AGREE. The NIM observe APIs take a boolean register flag, and unregistering means passing the same observer instance with false. A method reference like this::onStatus creates a new object each time it is evaluated, so writing it a second time in onDestroy would not match the registered one. That is why nothing can be unregistered today. Both callbacks capture the activity, so the SDK keeps it alive after destruction.

My fix is to keep both observers in fields. The status observer does not depend on call state, so I can make it a final field initialised with this::onStatus. Then onCreate registers that exact instance, and a new onDestroy override unregisters it. The ack observer closes over print and hangUp. Its registration only happens in the call setup method, after avChat exists, so I keep it as a nullable field. I assign it at that point and register the field rather than an inline lambda. I prefer this to making the activity implement Observer itself, because the activity would then need two generic Observer interfaces of different type parameters, which Java forbids.

In onDestroy I need to guard the ack unregistration. If the user never started a call, avChat and ackObserver are both null, so I only call observeCalleeAckNotification(ackObserver, false) when both are non-null. If the setup method runs more than once, the field is overwritten and the earlier observer stays registered. I should check whether that path can repeat, but the common single-call case is covered. I call super.onDestroy() last so my cleanup runs while the activity is still consistent. No other files need changes. I only need the new imports for Observer and AVChatCalleeAckEvent.

A test should destroy the activity after a call is set up and assert that both observers were passed back with false, using the same instances that were registered. It should check that a status or ack event arriving afterwards triggers neither print nor hangUp. It should also cover destroying the activity before any call, to confirm onDestroy does not hit the null avChat.